The social feed image detail screen crashes when a post arrives with no likes list or no user attached. It should open anyway, show "User" as the poster's name when user details are missing, and treat missing likes as none.

Right now the detail activity copies userPosting.getLikesBy() into temporaryLikedBy only when likesBy is non-null. Otherwise temporaryLikedBy keeps whatever value it had before, probably null, and later like or unlike handling would dereference it. The name-building code calls userPosting.getUser().getFirstName() and getLastName() with no check that getUser() returns anything, so a post without an attached user throws before the screen renders. I'll set temporaryLikedBy to an empty ArrayList when likesBy is null, and guard both name checks with a null test on getUser(). With no user, processedStringForUserName then stays "User".

A missing likes list needs the same fix in SocialFeedAdapter. Its like-toggle loop adds to getLikesBy() directly, so it will initialise an empty list with setLikesBy first. A test should open the detail screen with a post whose likesBy is null and whose user is null, and expect no crash and the "User" label. It should also like that post from the feed and expect no NullPointerException.